Backup creation times in the backup list are wrong whenever the device's time zone differs from the offset in the file's createdTime. The timestamp text is read as device-local time. Listed times should reflect the actual instant the backup was created, whatever zone the device is in.

Today the success handler takes the created string from each file's createdTime and parses it with a SimpleDateFormat on the pattern yyyy-MM-dd'T'HH:mm:ss.SSS in the default locale. Because parse(String) needs only a matching prefix, anything after the milliseconds, including any zone designator, is dropped. So the fields are read in the device's default time zone. On any device not sitting at the offset the timestamp was written in, the resulting Date is off by the difference.

The createdTime object already carries its offset in minutes via getTimeZoneShift(). So I set the formatter's time zone to a SimpleTimeZone at that shift times 60000 milliseconds. I keep the existing prefix-only parse instead of changing the pattern to parse the suffix, since suffix forms such as Z versus a numeric offset may vary. The ID string is only a label. The ParseException path stays as it is, and the comment needs updating. A test should feed a known createdTime with a nonzero shift and assert the parsed instant is correct regardless of the default zone.